The dairy milk tab no longer compiles against the current milk view model and item components. The property read for the days-in-month value and the edit and delete callbacks from the milk item need to match the view model as it is now. Editing and deleting a total-milk row should keep working.

The tab reads milkViewModel.dIM inside a key-less remember, and the comment above it names the same property. The view model now exposes this value as DIM, so I rename the read and the comment. The remember semantics stay as they are: the value is read once per composition entry. The item row now hands its callbacks a grouped value with a list of records, not a single record. So openAddDairyMilkSheet gets x.list.firstOrNull(), and the delete handler loops over the list and calls deleteTotalMilk(it.id, birim) for each entry.

I copy the pattern the individual milk lists already use with deleteCowMilk and openEditBireyMilkDialog. That keeps the tabs consistent. An empty group passes null to the sheet opener, which probably needs to accept a nullable argument, so I still need to check that. A test should pin down that deleting a group issues one delete per record, and that editing an empty group does not crash.